The sprite-sheet loader is hard to follow. The four header values read from each sprite resource before the entry table have meaningless placeholder names. The static method that callers run once per frame after painting has a name suggesting it resets the sheets, which is probably not what it does. The byte-reading helper and the missing-image log line are wordier than they need to be. I want the code to say what it does, with loading, logging and animation behaving exactly as they do now.

When a sheet loads, the code skips 9 bytes and reads four shorts into locals called first, second, third and fourth. It then reads the entry count and builds the entries, and passes those four values to the SpriteAnimator constructor. The constructor's parameters treat them as an x correction, a y correction, a width and a height, so I'll name the locals that way. The static routine that loops over sheets is called resetSheets. Every call site in RushCanvas runs it right after painting, and in some places next to timer++. That makes it probably a per-frame step forward, not a reset, so I'll rename it advanceSheets and update each of those call sites in the same change, or the build breaks. I'll check that nothing else calls the old name.

readShort casts each byte to short before shifting and masking. Java promotes to int either way, and sign extension from byte to short to int gives the same bits as byte to int. The 0xff00 and 0xff masks then fix the result, so dropping the casts changes nothing. Likewise, the StringBuffer log line with its explicit String cast prints the same text as plain concatenation, including "null" for a null name. A test should check that readShort returns the same value for byte pairs with the high bit set, such as 0xff 0xff and 0x80 0x00, and that animations still advance once per frame.